Two problems on the login side. First, if a user gets an SMS code for one number, changes the number and submits that same code, the request goes to the server and the user is told the server is busy, which is misleading. The app should reject it at once with the usual wrong-code message. Second, pages closed with the back button stay in the shared page list and should be dropped.

Today the SMS page only checks the code locally for the number it was sent to. When the number field is changed and the real code is entered, the submit goes out to the server. The server refuses it and the user sees "服务器忙，验证失败，请稍后再试", which blames the server for a user mistake. The page should remember which number the code was sent to. A code submitted for any other number should be treated exactly like a wrong code and refused with "您输入的验证码有误", with no request made. The test should pin that exactly one toast appears on submit and that it is the wrong-code text. After letting background work run for a while, the page must not finish, the user must not be logged in, and the saved "telExist" number must stay empty. That shows no late server reply sneaks a login through.

Separately, activities probably add themselves to PublicVar.list when they open, but nothing removes them when they close. Closed pages then linger in the list. I want each page that joins the list to remove itself in onDestroy. For classes like BaseActivity, BaseTwoActivity, RoadStatusActivity and TaxiActivity, that is the natural single place, and it is better than chasing every finish path. The test opens the "mine" page and presses returnpic, then checks that the page is finishing. It then drives pause, stop and destroy and checks that the page is no longer in PublicVar.list.